In ShapeView, the local variable holding the styled body-shape description is named `stringBuilder1`, even though it is a SpannableString and not a builder. Give it a name that says what it holds, so the text-styling code is easier to read. Behaviour must stay exactly the same.

The view formats `fmtDesc` and finds `shapeStart` with `indexOf(shapeStr)`. It then wraps the text in a SpannableString and applies an AbsoluteSizeSpan sized from `textSize_18` over the shape substring, using SPAN_EXCLUSIVE_EXCLUSIVE. The result goes into `tvWeightResult`, and the click listener is set on `weightTreemap`. The only problem is the name `stringBuilder1`. It suggests a StringBuilder or SpannableStringBuilder and gives no hint of its purpose. I'm renaming it to `spannableDesc`, which fits both its type and its content, the description from `fmtDesc`. Switching to a SpannableStringBuilder isn't worth it, since nothing is appended after construction.

Both uses are local to this method, so nothing outside it changes. I'm deliberately leaving the logic alone. That includes the existing comment that when both values are "--", `indexOf` matches the first occurrence. A test should check that the span covers `shapeStr` at its first index with the 18 dimension size, the same as before.